In BodyFactory, `loadBody` and the private `create` method each build a `BodyDef`, set its type and call `world.createBody` in three identical lines. This duplication is easy to let drift if body setup changes. Body creation should live in one place, with no change in behaviour.

Right now `loadBody`, which reads polygons out of a JSON file by name, and `create`, which attaches a single fixture from a shape, both make a fresh `BodyDef`, assign the given `BodyDef.BodyType` and pass it to `world.createBody`. If I ever want a default on the definition, like fixed rotation or a starting position, I would have to change both copies and keep them matched. I'll add a small private static helper that takes the world and type and returns the created body. Both callers then use it, next to the existing `fixture` helper that already builds `FixtureDef`s.

I'm not adding parameters for other `BodyDef` fields, since neither caller sets any. The public `loadBody` signature stays the same, so callers elsewhere need nothing. A test only has to confirm that bodies from both paths have the requested type and are registered in the world.